The activities that open a Chrome custom tab call helpers and fields with unclear names: BGGuide_WebB.m10706a, BGGuide_WebB.m10707a, and f9008a/f9009b on BGGuide_WebA. Readers can't tell what each one does without digging into those classes. Give them descriptive names across every call site so the launch code reads plainly. Runtime behaviour must stay the same.

In this activity's click handler, the code builds a VIEW-style intent with custom-tab extras and sets the toolbar colour from BGGuide_WebB.m10706a(context, R.color.colorPrimary). It then wraps the intent in BGGuide_WebA, pins the package to Chrome, and sets the data from the qurekalink1 preference, which parses to an empty Uri when unset. Finally it hands the wrapper's two fields to BGGuide_WebB.m10707a. From how they are used, m10706a resolves a colour resource, m10707a launches the tab, f9008a is the intent, and f9009b is the second value passed to the constructor (null here), probably launch options. I'll call them resolveColor, launchCustomTab, intent and options.

This is a pure rename, so the renamed members in BGGuide_WebA and BGGuide_WebB have to change together with every caller. That includes AllCategoryMovie, WebSeriesDetailActivity, DetailActivity and probably other activities, or the build breaks. Comments that name m10707a should be updated too. The Chrome pinning, the preference key and the empty-Uri behaviour stay exactly as they are. A compile plus a quick tap on each button to confirm the tab still opens is enough to check it.